The data-binding classes for the image and colour list items are inconsistent. They pull binding adapters from several different packages (app.bindingadapters, app.imageloading, adapters, selection). They map views through an unclear helper instead of the standard ViewDataBinding.mapBindings call, and they cannot be fully invalidated and rebound. ImageItemBinding should use the shared common.BindingAdapters, the standard mapping call, and support a full rebind like the other item bindings.

Right now ImageItemBinding imports BindingAdapters from app.bindingadapters but actually loads the image through app.imageloading.BindingAdapters.setImagePath. A comment exists only to explain that mismatch. The constructor maps the root through ViewDataBinding.i with four arguments, which is an unclear name. The class also has no invalidateAll override, so nothing can force a full rebind. The sibling bindings are moving to a single common.BindingAdapters and to the five-argument mapBindings call, such as mapBindings(null, root, 2, null, null). ImageItemBinding should match them rather than keep a private adapter path. I'm pointing both the import and the setImagePath call at common. The leftover comment no longer describes reality, so it needs a look.

For invalidateAll, I'm copying the pattern used elsewhere: set dirtyFlags to 4L under synchronized(this), then requestRebind. That bit looks like the initial-bind flag, but I should confirm that the executeBindings masks in this class include 4. Otherwise the image won't reload. I also need to check that common.BindingAdapters actually provides setImagePath with the same signature. A test should check that calling invalidateAll after setting an AssetItem re-runs setImagePath with its asset path, and that a null item is handled as before.